Reading a boolean feature variable without attributes should be as simple as passing the feature key and variable key. Today such a call fails to compile unless the caller spells out a type argument. Callers should not have to supply one just to get a flag value.

In FeatureSource, getBooleanVariable is generic in T only because of its optional attributes map, which defaults to null. When a caller leaves the map out, nothing fixes T. Kotlin cannot infer it, so the call breaks unless the caller writes getBooleanVariable<Any>(...). That type argument means nothing to the caller. I'll add a plain two-argument getBooleanVariable as an interface default method that forwards to the generic one with <Any> and null.

The generic version has to lose its default value. Otherwise a two-argument call could match both functions and become ambiguous. Its signature otherwise stays the same, so implementations that override it should still compile. Before relying on that, I need to check three things. Are there Java implementers, and do they get the default body? Do test mocks that stub the generic form still catch the new two-argument calls? Do any callers pass attributes by name, which still works? The other getters keep their defaults and likely have the same inference gap, but I'm leaving them alone for now. A test should show that the two-argument call compiles without a type argument. It should also return whatever the three-argument call returns with null attributes, including null when the source has no value.